In RowComparator, the cell values fetched for each sort column are held in variables named index1 and index2. They are not indexes. They are the cell Variants from the two rows, and the names mislead anyone reading or changing the null-ordering logic. The names should describe what the variables actually hold.

The comparison loop takes the cell at columnIndexes[i] from rows a and b. It stores them as index1 and index2, checks them for nulls, and then calls compareValues. Right beside them is the real index array, columnIndexes, which makes the names confusing. A reader could easily think index1 is a position rather than a value. The comment about nulls sorting last whatever the direction is already written in terms of cells, so naming the variables cell1 and cell2 brings the code in line with it. I prefer that to something longer like value1, because the comment and getCell both speak of cells.

This is a pure rename inside the try block, and behaviour must not change. Two nulls still continue, a null in b still returns -1, a null in a still returns 1, and otherwise diff comes from compareValues. Existing sort tests covering nulls in either row, and in both, should pass unchanged. No new test is needed beyond that.